The HTTP helper in OkHttpUtils mishandles response bodies. A successful JSON response is read once just to log it, so the real parse then works on an already-consumed body. Gzip responses are parsed from a stream built on nothing. Failed responses never close their bodies, so connections leak. Successful responses should parse correctly in both the plain and gzip cases, and every response body should be closed when it is not read. The feedback upload should also remove its temporary attachment when no user is logged in, instead of leaving the file on disk.

Right now the success branch logs `entity.string()` for debugging. An OkHttp body can be read only once, so the later `entity.string()` in the non-gzip path gets nothing usable, or fails outright. The gzip path builds `new GZIPInputStream(null)`, which can never decompress anything. The non-gzip path starts `rs` as null and only fills it when `dec` is true, so with `dec` false it passes null to gson. The root cause is that the body is a single-read stream and the code treats it as reusable. I'll change the debug log to `contentLength()`, since that leaves the body unread. I'll read `entity.string()` exactly once into `rs` and decrypt it when `dec` is set. For gzip I'll wrap `entity.byteStream()`. Buffering the whole body first and logging the buffered copy would also work, but it adds allocation for a log line and doesn't suit the streaming gzip path.

On the failure side, the non-successful branch returns a fresh instance carrying `responseCode` but never closes the body. That probably exhausts the connection pool over time. I'll close the body first, and if the close throws an IOException I'll log it and still return the instance. The two other request methods that check success, the one computing `isSuccess` and the feedback one computing `resultCode`, have the same gap in their else branches, so each gets a close there. In the feedback method, when `getUser()` returns null it returns 0 early and leaves the attachment `f` behind. I'll delete it if it's non-null and exists. I still need to check whether `f` is meant to be deleted on the normal path as well.

Tests should pin down these cases. A plain JSON 200 must parse into the target class with `dec` both true and false. A gzip-encoded 200 must decompress and parse. A non-2xx response must return an instance whose result code is set, and its body must be closed. A feedback call with no user must return 0 and leave no temp file.